The data-binding classes call and override base-class methods through meaningless one-letter names such as i(), m() and t(). Readers can't tell which override runs the bindings, which reports pending work, or which schedules a rebind. The classes should use the standard descriptive ViewDataBinding method names so the code is readable and maintainable.

In CheckableCardBinding, i() clears dirtyFlags under the object's lock, and m() reports whether dirtyFlags is non-zero. markDirty() sets the flag to 1 inside the lock and then calls t() once the lock is released. The names give no hint of their role. The matching base-class methods are executeBindings(), hasPendingBindings() and requestRebind(), so I use those names here. The Javadoc on markDirty() also names t(), so it has to change too.

This is a pure rename. The method bodies, the lock, the values written to dirtyFlags and the order of requestRebind() after the lock all stay the same. The renames only work if the base class declares these names, so every binding subclass has to move together. That includes the other callers of u(), x() and q() and the e_2 component type, and probably files I haven't looked at yet. A compile of the whole module is the real check. A test should confirm that markDirty() makes hasPendingBindings() true and that executeBindings() makes it false again.